Paging on the city list and the community selection list gets stuck after one failed request. If a request for the next page fails, the screen stays in its "loading" state. Scrolling to the bottom never asks for that page again, so the rest of the list can only be reached by leaving the screen. On the community list, tapping the loading row at the bottom is also passed on as if it were a community. A failed page should be retried on the next scroll to the end, and tapping the loading row should do nothing.

Both activities guard paging with an isLoading flag and a currentPage counter, which is advanced when a request is sent. On success with rows, the handler clears isLoading. The comment in CommunitySelectActivity admits that after a failure the flag stays true. Its GET_COMMUNITY_LIST_FAIL case only shows the "获取社区信息失败" toast. CityActivity probably does no better on GET_CITYBYPAGE_FAIL, since that message falls to the default branch. So after one network error, every later scroll is ignored, and the page counter already points past the page that never arrived. The fix in each failure case is to clear isLoading and step currentPage back, so the next scroll asks for the same page again. CommunitySelectActivity also drops the loading footer when one is attached. An empty page still leaves isLoading true on purpose, and I'll reword the comment to match.

The item click listener uses position directly as an index into mlist. A click on the footer row, at a position at or past mlist.size(), has to return early instead of reaching UserSDK.

For CityActivityTest, I'll point sc.host at an unreachable address before scrolling for more, so that the first request fails. I'll wait until mhandler has a GET_CITYBYPAGE_FAIL message queued, restore the host, and idle the main looper. Then scrolling again must still load the next page, reaching 13 rows. This needs mhandler and the constant to be reachable from the test. In the community test I'll click the loading row after the scroll and check that paging still completes, ending with "没有更多了".